The search-result list composer (ListSearchSN, and its siblings for outstanding purchases and contracts) carries some clutter. A count result gets stored in a temporary list with an unclear name, snrf, and then copied into jumlahRecord. The page result gets copied into a second list before the loop. The PRINT permission check casts a value that is probably already a ParamCekFunction. The ListSearchSN count branch also has two unused date-string locals and broken indentation. The wanted outcome is a plain cleanup that keeps paging, counts, exports and permission checks exactly as they are, so the code is easier to read and maintain.

In the refresh path, the count method declares List<Integer> snrf and assigns it in both branches. When the find window's From, To and itemID fields are empty, it uses getCountRefreshSn with the saved criteria. Otherwise it blanks ddf and ddt and uses the find window's own fields. It then declares jumlahRecord = snrf and only ever reads jumlahRecord, checking isEmpty and using the first element as the total. The empty-criteria branch also reads ddf.getText() and ddt.getText() into From3 and To3, which nothing uses, and those lines are mis-indented.

Nothing needs the extra variable, so I declare jumlahRecord up front and assign it directly in each branch. I drop From3 and To3 and fix the indentation of the getCountRefreshSn call. Reading getText() has no effect here, so removing those reads does not change the ddf/ddt state. Both branches still assign, so definite assignment holds. The row-building method does the same thing with List<ListSnM> ListSnM1 = l, and that name shadows the ListSnM type name style awkwardly. I iterate over l directly. In the export method, ci.getFunction(cf) is cast to ParamCekFunction. Removing the cast only compiles if getFunction is declared to return ParamCekFunction. That is probably the case, but I should confirm the signature before relying on it.

Another approach would be to rename snrf throughout and keep the alias. That keeps two names for one list, which is the confusion I want gone. The sibling composers, ListPurchaseOutstanding and ListContractOutstanding, have the same snrf/alias and loop-alias patterns plus the same cast. I apply the same edits there so the three screens stay parallel. There, df and dt are actually passed to the count query, so those locals stay.

Behaviour should be identical. A test should check three things. On an empty count result, JumlahRecord keeps its previous value. The default 14-day window still gets written into ddf/ddt when no filter is entered. A nonzero getOutError still shows the message and stops the export. Compiling cleanly is the main check for the cast removal.